Our GraphQL operation classes write their variables through Apollo's JsonWriter, but they import it under the alias JsonWriter2. One operation even imports a different json.JsonWriter2. The naming should be consistent and unambiguous, so it is clear which writer serializeVariables actually takes.

Right now GetUpsellQuery and the other operations import com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and declare serializeVariables with that alias. The alias hides which type is involved. PageContainerQuery imports json.JsonWriter2 instead, so its signature may not match the Apollo override the others use. I still need to look at what that json package type is and whether anything else relies on it. Dropping the alias and importing JsonWriter under its real name in every operation removes the ambiguity. Keeping the alias and fixing only PageContainerQuery would leave the same trap for the next file.

The method bodies keep calling writer.name and the adapters' toJson exactly as before, so the variable JSON should not change. Other operation files probably carry the same alias and need the same edit. I'll also check whether json.JsonWriter2 is still used anywhere once PageContainerQuery stops importing it. Everything should compile against the Apollo Operation interface. A test should check that serializing variables for a few operations, PageContainerQuery included, gives the same keys and values in the same order as today.